In the WebViewActivity page-finished handler, the URL is first copied into a local `responseUrl` and then that copy is used everywhere, even though it never changes. That extra name adds noise to a callback that already mixes scrolling, parsing and Unity messaging. The handler should read plainly, with identical behaviour.

In the page-finished path, after injecting the scroll-down JavaScript, the code assigns `url` to a local `responseUrl` and never reassigns it. It passes `responseUrl` to `splitQuery` and to three `SendMessageToUnity` calls: GET_TOKEN when ACCESS_TOKEN or ACCESS_CODE is present, ERROR_CALLBACK when ERROR is present, and ERROR_CALLBACK when the parsed pairs are null. The UnsupportedEncodingException handler already uses `url` directly, so the copy also makes the block inconsistent. I plan to drop the local and use `url` throughout.

Because `responseUrl` is only an alias, this is a pure refactor. Unity still receives the full URL, `Destroy()` still follows only the token and error branches, and the null branch still sends the error without destroying. The only thing to confirm is that nothing below this block in the same scope refers to `responseUrl`, because that would stop compiling. A test, if one exists, should check that each branch sends the same callback name and URL string as before.